When the phone is on 5 GHz and the router broadcasts the same SSID on both bands, the smart-config step sometimes still shows the 5 GHz warning. Whether it does depends on the order of the scan results. The warning should be suppressed whenever the scan includes a 2.4 GHz entry for the connected SSID.

The scan-result handler walks `scanResults` and stops at the first entry whose SSID equals the connected one. It sets `isMatchSSID5G` to whether we are on 5 GHz and that entry is 2.4 GHz, calls `checkWifiConnection`, and returns. A dual-band network probably appears once per band under the same SSID. If the 5 GHz entry comes first, the flag is set false and we return before the 2.4 GHz entry is ever checked. That leaves the user with a warning that should not appear.

I'll match only entries that are both the connected SSID and `is24G()`, set the flag from `isWifi5G`, and break. A single `checkWifiConnection(true, isMatchSSID5G)` call after the loop then covers the match, no-match and empty-scan paths, and `MethodTrace.end` runs once. Because that final call now passes the flag instead of a literal false, I need to confirm `isMatchSSID5G` is false before the loop. If it is a field, a value left over from an earlier scan could leak through. Tests should cover these cases: on 5 GHz with the 5 GHz entry listed before the 2.4 GHz one, the result is true. With only a 5 GHz entry, the result is false. When not on 5 GHz, the result is false. A failed or empty scan also gives false.